The repeat-day helper in the timer-add screen takes its weekday flags in a parameter called `ar`, which says nothing about what it holds. The name should make clear that it is a per-weekday boolean array, so readers can follow the index-to-DayOfWeek mapping without guessing. Behaviour must stay exactly the same.

`setRepeatItemText` walks a boolean array. For each true index i it adds `DayOfWeek.valueOf(i)` to a list. The existing comment warns that the array order must match DayOfWeek numbering, with index 0 as Sunday on the day-choose page. With a parameter named `ar`, a reader has to reach that comment to learn that the array is one flag per weekday. Renaming it to `weekDayArray` carries that meaning at the signature and at both uses in the loop, the bound check and the element test.

This is a pure rename inside one private method. Callers pass the array by position, so no other code needs to change. The loop bounds, the `valueOf` mapping and the comment stay as they are. I leave the index-order assumption alone, because changing it would alter behaviour. A test, if one exists, only needs to confirm that the repeat text for a given array is unchanged. For example, an array true only at index 0 still yields Sunday.